The local-storage KVM backend that keeps its images on an image store backup storage cannot turn a volume directly into an image. Today it can only commit a volume through a snapshot, resize volumes, clean image metadata and pick a backup storage for a volume. We want a request that commits a data volume or a root volume on that primary storage as an image. The result should be a Ready image that matches the volume's size and actual size and is registered on the image store serving the storage's zone. Templates made from volumes depend on this.

The backend handles several messages today: ResizeVolumeOnPrimaryStorageMsg, CommitVolumeAsImageOnPrimaryStorageMsg (the snapshot-based commit), CleanImageMetaOnPrimaryStorageMsg and SelectBackupStorageMsg. Each has its own static JoinPoint part. A plain CommitVolumeAsImageMsg, whose reply carries an ImageInventory, is not handled. A caller that wants an image from a volume therefore has no way to get one from this storage, even though the image store side already has the machinery for it.

Rather than stitching a snapshot commit together with separate image registration, I plan to hand the work to the image store's CommitVolumeAsImageFlowChain. That chain already knows how to create the image record, copy the bits and set the status. The handler only has to build it and wire its completion into a CommitVolumeAsImageReply. On success the reply gets the inventory, and on failure an ErrorCode. I also need a new static part, commitImagePart, next to the others, following the pattern the class uses for each handler. The class Javadoc should say that volumes can now be committed as images through the image store's commit chain as well as through a snapshot.

Root and data volumes differ in how they are treated, and both must work. The chain should set the image's size from the volume's size and its actual size from the volume's actual size. It should place the image on the backup storage that serves the primary storage's zone, which is the same zone-based choice the SelectBackupStorageMsg handling makes. Whether the chain needs that backup storage UUID passed in, or works it out by zone, is something I still need to confirm.

In LocalStorageImageStoreTest I'll add a test that loops over one data volume and one root volume from the fixture and sends CommitVolumeAsImageMsg with the PS primary storage UUID. For each, it asserts the reply succeeded and reads the inventory. It then compares the status "Ready", the size, the actual size and the backup storage UUID against the VolumeVO loaded through DatabaseFacade and the ImageBackupStorageRefVO queried by image UUID. Packing these into one list comparison shows every mismatch in a single failure message. The test expects BS as the backup storage UUID.